In a grid RecyclerView, the bottom divider decoration decides which items sit in the last row from the number of views currently on screen, not from the full item list. Once the list scrolls, items in the middle lose their divider or the true last row gains one. The last row should be worked out from the adapter's total item count, so dividers stay right for any scroll position.

Right now getItemOffsets takes childCount from parent.getChildCount(), which is only the number of attached child views. It then passes that to isLastRow, which returns true when the item position is at least childCount minus spanCount. Item positions are adapter positions, so comparing them against the visible view count is wrong whenever the list is longer than the screen. With, say, a few visible children and a much larger adapter, every position beyond the first screen satisfies the check. Those items get a zero outRect and lose their divider.

I'll take the count from state.getItemCount() instead. It reflects the item count the layout is working with and is already passed into getItemOffsets, so no extra lookup is needed. The javadoc on isLastRow has to be updated to say the parameter is the adapter item count rather than attached views. I'm leaving the isLastRow formula alone. It treats the final spanCount positions as the last row, which is only exact when the total count fills the row completely. That probably deserves a separate look for counts that are not a multiple of spanCount.

A test should use a grid with more items than fit on screen. It should check that items outside the final spanCount positions get the bottom offset and that the final spanCount get zero.